This list fragment no longer compiles against the shared controller package. The resource list controller it relies on is now provided by a differently named class in the same controller package, and that class's item list is no longer typed as JSON objects. The fragment should build and behave exactly as before: selecting a row shows info for the object at that position, and a changed item is matched by its label id. The sibling list fragments that use the same controller need the same fix.

Right now the fragment imports ResourceListController and declares its public listController field with that type. In onCreateView it builds the controller after the provider, passing getActivity() and this, then calls init(view, parentId). Two places read the controller's items list directly. onItemSelected uses the adapter position as the index into listController.items and passes that object to operatorProvider.showInfo. notifyItemChanged walks items and compares each entry's label id with the incoming item's id. Both assign items.get(...) straight to a JSONObject, which only works while the list is declared as a list of JSONObject.

The shared controller is now ResourceOperatorController. It takes the same constructor arguments and the same init call, so the swap is mechanical: change the import, the field type and the construction. Its items list apparently no longer yields JSONObject directly, so the two reads need an explicit (JSONObject) cast. I could keep a thin class under the old name that forwards to the new one and keeps the typed list. That would leave two controllers to maintain and hide the rename, so I'd rather update the callers. RelationOperatorListFragment and OperatorListFragment hold the same kind of field and build it the same way, so they change alongside this one. OperatorListFragment calls its field listAdapter.

The cast carries a risk. If the new controller ever stores something other than a JSONObject in items, these reads throw a ClassCastException where before the compiler would have caught it. The position-as-index assumption in onItemSelected stays as it is. A test should check that selecting a row passes the JSONObject at that position to showInfo. It should also check that notifyItemChanged finds the matching entry by its getLabel() id and tags the item with itemType under BUZ_TYPE.